The serial-number camera composable is built against an older scanner API. It passes onScanResult, context, lifecycleOwner, previewView and configuration to a CameraScanner constructor, then posts setupScanner on the preview. That API has been replaced by a builder-based scanner that is started explicitly. The composable needs to keep delivering scan results to the serial-number screen under the new API.

Right now the AndroidView factory creates a PreviewView with FILL_START scaling. It hands everything to a CameraScanner constructor, keeps the instance in `scanner`, and calls setupScanner inside previewView.post. The scanner API has moved to a builder, so this call no longer fits. The sibling screen already passes an `onScanResult` lambda that takes a nullable String, and the permission helper has moved to the newer accompanist status API. This file has to move with them.

I'll build the scanner through CameraScanner.Builder. I'll set the lifecycle owner and the preview view, and pass configuration.screenWidthDp and screenHeightDp as the resolution, since the builder takes plain sizes rather than the Configuration. A ResultListener object forwards onSuccess to onScanResult. Then I call start(context) directly. I'm assuming start handles view readiness itself, so the post wrapper goes; that still needs a check. Storing `scanner` stays as it is for cleanup. A test should check that a successful decode reaches onScanResult, and that the scanner starts once the preview is attached.